The alarm grid's spacing decoration is declared as a scroll listener, and its offset callback takes a state type the framework never passes. As a result, RecyclerView never applies its item offsets to grid cells. It also singles out the wrong alarm for end-only spacing. It should act as a proper item decoration, so the wake-up alarm sitting alone in its section gets the correct spacing in multi-column layouts.

Right now AlarmGridDecoration extends ScrollListener, and its getItemOffsets takes a RecyclerViewState. That is not the signature RecyclerView calls. So the method is probably never invoked by the framework, and the spacing logic is effectively dead. Making the class extend RecyclerView.ItemDecoration and taking RecyclerView.State lets @Override bind to the real callback. AlarmGridLayoutManager also needs to construct this class, and its span lookup needs to point at AlarmGridSpanSizeLookup, in place of the old helper names. Whoever attaches the decoration to the RecyclerView still needs a check.

The entry check also reads the wrong things. It reads alarmItem.payload and a standalone flag. The entry's alarm is actually held in item, and the case we care about is the wake-up alarm, which sits alone in its section. So the code should read item, cast to Alarm2, and test wakeup. The null check on the entry and on its item stays. End-only spacing still applies only when spanCount is greater than 1. Other alarms, and positions before the grid, keep their existing branches.

A test should pin down three things. First, the decoration produces offsets once it is attached. Second, a wake-up alarm gets end spacing only when spanCount is above 1. Third, non-wake-up alarms fall through to the normal cell spacing.